The history note item does not keep up with the models and helpers it relies on. The subtitle shows the creator's short name instead of their full name. Attachment uploads read a file path that is no longer the one that matters. The preference and privilege checks use lookups that have moved. And nothing tells the screen that a save is underway. The item should show the full creator name, upload from the right path, and report loading while saving.

Right now `toUploadItems` builds each `FileInteractor.AttachmentPart` from `PartyInfo.path`. `getSubtitle` reads `createUser?.name`. `isReadOnly` calls `SystemPreferenceProvider.findPreference` directly, and the add-permission check reads `canAdd` from the privilege that `PrivilegeRepository.findPrivilege` returns. The models and helpers around this item have changed. The path to upload now sits in `path3`, whose name is unclear, so I should check that it really holds the local file path. The user's display name is `fullName`. Preference lookup goes through `SystemPreferenceProvider.lookup`. The privilege result exposes `passed`. I take each of these as a straight substitution and keep the surrounding logic as it is: the `orEmpty()` fallbacks, the case-insensitive "true" match, and the `?: false` default when the entity type has no permission or no privilege is found.

The item also has no way to say a save is in flight. The `saving` flag already tracks that, and `isEditable` returns it. So the simplest honest signal is an `isLoading` override that returns `saving`. That avoids a second flag that could drift out of step. Tests should cover four things. The subtitle should use the full name, and be empty when there is no history or user. Upload parts should carry the new path, with an empty string when it is null. `isLoading` should follow `saving`. A null privilege for a Tenant or Vendor note should still deny adding.